UserManager notifies interested screens when a user logs in, but the listener type it accepts is called ShareActionListener. The name suggests share results, not user events, which confuses anyone wiring up login notifications. The listener type should be named for what it actually carries: user events.

UserManager keeps a LinkedHashSet of ShareActionListener instances. saveUser writes the user JSON to prefs and then calls onRefreshEvent(1) on each one, and the interface's own doc says "what 1" means a user has logged in. So the interface is really a user-event callback, and "Share" in its name is misleading. This matters most in PersonCenterFragment, which also implements ShareListener and IUiListener for actual share results. I'm renaming the interface itself rather than adding a second, user-specific one next to it. A second interface would leave two names for the same callback and force UserManager to handle both.

The rename has to reach the interface file, which is also moving. It also covers the listeners field, the loop in saveUser, and registerListener and unregisterListener. Implementers such as PersonCenterFragment change too, and any other implementers or callers still need a search. Nothing else changes: onRefreshEvent keeps its int signature and event code 1, and clearing the user still doesn't notify listeners. A test should register a listener, call saveUser, and check it gets onRefreshEvent(1) exactly once. It should also check that nothing arrives after unregisterListener.